The Kotlin `RechargeVipActivity` still looks up its views with the old pattern of calling `findViewById` and then casting the result with `as ImageView`, `as TextView` and so on. When it opens the pay dialog, it also casts itself to `AppCompatActivity` and imports that class only for this cast. Both produce needless casts and compiler warnings. They also clash with the cleanup going on across the other activities and `PayDialog`, which now use typed view lookups. The screen should keep behaving exactly as it does now, with these redundant casts and the unused import gone.

In `main`, the activity fills eight nullable fields: `mAvatar`, `mNickName`, `mUid`, `mivVip`, `mSex`, `mAge`, `mVipTip` and `mRefreshView`. Each one comes from a plain `findViewById(...) as X`, which means an untyped lookup followed by an explicit cast. Since `findViewById` has a generic form, I can write `findViewById<ImageView>(R.id.avatar)` and drop the cast. The expected type is still stated, but the compiler now infers it from the lookup instead of it being forced by a cast. The Java files in this same cleanup (`AreaActivity`, `BlackListActivity`, `VideoHotUpActivity` and `PayDialog`) drop their casts the same way, so this keeps the Kotlin side consistent.

The other cast is `(this as AppCompatActivity)` in the call to `PayDialog.Builder`. The class extends `AbsActivity`. The fact that a direct `this` is meant to compile tells me `AbsActivity` is probably an `AppCompatActivity` subclass, so the upcast adds nothing. I should still confirm that the `Builder` constructor accepts this type before relying on it. Once the cast is gone, the `androidx.appcompat.app.AppCompatActivity` import has no users, so I remove it too. The `LinearLayoutManager` import is unaffected.

I don't want to go further and switch to non-null types or view binding. The fields stay nullable, and the code after them keeps its `!!` access, such as `mNickName!!.text`. Changing that would mean touching every use, and that is outside this cleanup. Nothing changes at runtime. The only difference is where a wrong layout type would fail: before, it was a `ClassCastException` at the explicit `as`; now it comes from the cast the compiler inserts at the call site, because the generic cast inside the lookup is erased. A test should check that the screen still inflates and that the header fields are filled from `userBean`. It should also check that picking a VIP item still opens the pay dialog with the title and price of the chosen plan.